The rich-text rendering code marks its non-null parameters and return values with an annotation called NonNull4. It is imported from the `unnamed` package. That name is unclear and does not match the platform's standard non-null annotation, so readers can't easily tell what the contract means. Tools and IDEs also may not treat it as a nullness hint. I want the renderer, its utility classes, the list-line helpers and the code block view to use the standard Android `NonNull` annotation. The behaviour must stay exactly the same. The nullness contracts on these public methods should just read clearly and consistently.

Today RichTextRenderer puts `@NonNull4` on the context parameter of `render`, `loadSpannable`, `buildResult` and `obtainTextView`, and on the content parameter of `render` and `buildResult`. The same happens across RichTextUtils, ListLineUtils and CodeBlockView, on parameters, on return types such as `flattenLines` and `createListNode`, and on the `widget` parameter of the `onClick` override in the anonymous AtSpan. The annotation carries no runtime logic. It only documents intent, and its odd name gives the reader nothing to go on and probably leaves lint and IDE checks with nothing they recognise.

The fix I plan is a straight swap. In each file I replace the `unnamed.NonNull4` import with `android.annotation.NonNull` and rename every use site. I could add a new annotation of my own or switch to a support-library variant, but the platform one is the standard and needs no new dependency. I use the same simple name, `NonNull`, at every site, so each use site changes in only one small way and nothing else moves. I leave `@Nullable3` in CodeBlockView untouched. Converting it is a separate question, and mixing the two would widen the change.

Edge cases matter because annotation retention differs, so I should check whether anything reads NonNull4 reflectively or through an annotation processor. If something does, switching could silently change that path. I also need to confirm that `android.annotation.NonNull` resolves against the build's SDK. In some setups it is hidden from app code, and if so the import won't compile. Any further files that still import NonNull4 have to be converted in the same pass, or the codebase ends up mixed. Once nothing references NonNull4 any more, it is a candidate for deletion, but that needs a separate search first.

Since behaviour is meant to be unchanged, the main check is that the project compiles and that the existing rendering tests still pass. I would also want a simple search to confirm that no reference to NonNull4 is left in the converted files.